On first launch the app copies the bundled bible2.db into its files directory if no copy exists yet. If that copy fails partway, for example because storage is full, a truncated database stays behind and the app carries on with it. Every later start then treats the broken file as valid. A failed copy should leave no file behind and should not let startup continue, so the next launch tries the copy again from scratch.

Right now copyAssetToFile opens the asset stream and a FileOutputStream, copies, then flushes and closes them in sequence. If copyStream throws, neither stream is closed, and a partial bible2.db remains. The caller only copies when the file is absent, catches the IOException, prints the stack trace and keeps going. So the partial file is left in place, the existence check passes on every later start, and the app is stuck with a corrupt database.

I plan to use try-with-resources in copyAssetToFile so both streams get closed on failure too. In the caller's catch block I delete dbFile and throw an IllegalStateException that wraps the cause. Deleting alone is not enough, because code further along presumably opens the database and would hit a missing file in some less obvious way. Failing right away is clearer, and the next launch retries the copy. The comment above the copy should describe this. The delete result is ignored, which is acceptable here. A test should force an IOException during the copy and check two things: no bible2.db remains afterward, and startup throws.